On the author task rank screen, the toolbar fade tied to the list's scroll is wrong: it behaves as if the list is already scrolled through the full fade range, so the header starts fully faded instead of transparent at the top. Also, pulling to refresh while offline shows the error view but leaves the refresh spinner spinning forever. Both should behave sensibly.

The scroll listener on author_task_recycler keeps a running mScrolledY that it seeds with cover_bg_height minus toolbar_height. With dip2px values of 580 and 100 that seed is 480, which equals the whole fade range, so the very first onScrolled call already reports a percent of 1.0 and the fade is saturated before the user has moved. The list opens at its top, so the accumulator should start at 0 and only grow by the dy deltas. I'm not switching to computeVerticalScrollOffset or a layout-manager query, since the rest of the listener is built around accumulating dy. I'll correct the seed and the comment, and I still need to check how the percent is clamped as mScrolledY crosses the range.

In tryToLoadData, the offline branch only makes error_view visible. The spinner on refreshable_view never gets stopped because no request runs, and the presenter probably only clears it when a load completes. I'll call setRefreshing(false) there too. Tests should pin down that the initial fade percent is 0 and that an offline refresh leaves the spinner stopped.